When a client asks the token helper for a token of the main ASUS account and that account has no valid token, the user should be sent to the ASUS sign-in screen. After signing in, the client should get the fresh token back through its callback. Today the authenticator asks for sign-in with a bare action string and does not name the login screen. Whether that reaches the right page depends on how the action resolves, so this flow is fragile. It also has no test; the only existing test covers a different account type. Sign-in for the main account should reliably reach its own login screen and then deliver the token.

When `ASUSAccountAuthenticator.getAuthToken` has no token, it returns a `KEY_INTENT` built from the action "com.teltario.accounts.addasus". It puts the response, the account name and the token label into that intent. The helper activity starts whatever intent it is handed for a result, then retries the token fetch when the result comes back. That last step only works if the action resolves to the ASUS login activity. It depends on an intent filter being declared and matched, and it could be picked up by something else that declares the same action. Nothing in the code ties the request to `ASUSAccountLoginActivity`.

My fix is to build the intent explicitly, with `mContext` and `ASUSAccountLoginActivity.class`, and keep the same extras. I could instead keep the action and make sure the manifest filter exists. That still leaves resolution to the platform, and a test would have to rely on manifest parsing to prove anything. An explicit component makes the target part of the code. The authenticator's own test then changes from checking the action to checking the component class name. It keeps the check that the account name extra is "ann@example.com", because the sign-in page reads that name.

The current helper-activity test, `getRunsTheAuthenticatorsIntentThenRetries`, uses a SkyDrive account and hand-builds the start intent with `SDAuthenticatorActivity`. The test also stores the token itself before feeding back a result. It proves the retry mechanics but not that the main account's path works. I want to replace it with an end-to-end run on the ASUS account. It should bind `TokenHelperService`, call `getAuthToken(ASUS, AWS, cb)`, and take the activity the service started. That activity is fed into `TokenHelperActivity`. The test then checks that the intent the helper launches for a result targets `ASUSAccountLoginActivity`.

To reach the no-token state honestly, I add the account explicitly, set an auth token "old" and invalidate it. Then the real authenticator is consulted rather than a stub value. I also want `ShadowAccountManagerWithFeatures` to extend the project's `PlatformAccountManager` instead of Robolectric's `ShadowAccountManager`. Probably that base routes token requests to the registered authenticator. I should confirm that before relying on it, and check the other tests using this shadow still pass. The `AccountServer` stub supplies a real sign-in backend: `setHostProperties`, an account with password "Secret123", and `stop` in a finally block so a failure doesn't leak the server.

The login screen has to be driven like a user would. The test clicks `signIn`, enters the password in `login_password_edit`, and clicks `sign_in`. Sign-in talks to the stub server asynchronously, so the test idles the main looper in a bounded loop, up to 500 passes with 20 ms sleeps, until the login activity finishes. Then it hands the login's actual result code and result intent back to the helper with `receiveResult`, instead of inventing `RESULT_OK`. That way the helper's retry sees exactly what the login screen produced.

The test should pin down several things. The callback fires exactly once, with account name "ann@example.com". Its token equals what `peekAuthToken(account, AWS)` now holds, so the new token was both stored and delivered. The token text contains "token", so it comes from the server and not the invalidated "old". Finally, the helper activity is finishing. The Baidu imports and the remaining tests stay as they are. The `SDAuthenticatorActivity` import and Robolectric's `ShadowAccountManager` import go away, since nothing uses them any more.